On the About screen, the version-check flow is out of step with the rest of the app. Its wait dialog is given its text through a different call than the other screens use. The new package's local path points at the general download folder, while other update paths save new versions in the folder set aside for them. Both should match, so the check and the update land where the updater expects.

Today, before the version check runs, AboutActivity sets the wait text with progressDialog.setTip("正在检查版本..."). It builds the update intent's localFilePath from AppDirs.downloadDir plus result.version plus the apk name. Elsewhere the progress dialog is being moved to a single setMessage call, replacing setMessageText and setLoadingText. The update broadcast builds its localFilePath under AppDirs.newVersionDir, and its download starts from that extra. If I leave the About screen on downloadDir, a manual check saves the package somewhere other than where the update broadcast would save the same version. The About screen's setTip call probably stops compiling too, if the dialog keeps only setMessage.

The fix is small. I use setMessage with the same text, and I swap downloadDir for newVersionDir. I keep the existing version-plus-name layout and the apk name taken after the last slash. The guard against showing the dialog twice stays as it is. I still need to check that newVersionDir ends in a separator. A test should check that the localFilePath extra starts with newVersionDir and that the dialog shows the check text.